On the home moments list, tapping the like icon on a moment row does nothing. Members should be able to like or unlike a moment straight from the row. The like should be saved on the server, and the row's count should update right away, without opening the moment.

MomentViewHolder already wires the author to open the member's page, the text and hot comment to open the moment, and the more button to showMoreMenu, each through DebouncedClickListener. The layout binding apparently exposes a like click handler, but nothing sets it, so the icon is dead. The holder has lifecycleScope, bind and toast, which is everything a like action needs. CommentActions probably already does the server call for likes. I'll reuse its likeMoment rather than write a second request path here. I pass it the current moment, ::bind so the row redraws with the new state and count, and ::toast for failures. Debouncing keeps a double tap from sending two toggles. A null moment is skipped. I also update the class doc to mention the like icon.

The test should use another member's moment on home and tap like_icon. It should check that the like request body carries "like":true and targetType 2, and that the row's action_text reads 1.